The composable lambda that draws a data table has fields and parameters with vague names: items, entries, list, list1, i, type, p1, p2. A reader can't tell that the first list holds the column headers and the second holds the rows, or that p1 is the composer. Rename them so the code explains itself, with no change in behaviour.

ContentLambda2 keeps a mode, a List called items, an ArrayList called entries, and a modifier. Its f method casts p1 to the composer and ignores p2. In both switch branches it calls UiComponents.dataTable with the same arguments and flags from q0.q_2.y(385). The field names don't match what dataTable takes, which is the table headers and then the rows. The constructor makes this worse: it assigns type to mode and never reads the int i. I'll rename the fields to headers and rows and the constructor parameters to headers, rows, changed and mode, using this. on the assignments. The unused int becomes changed; it stays unused, since I'm only renaming. In f, p1 and p2 become composerArg and changedArg, and I'll switch on mode directly instead of copying it into a local first.

I'm keeping the duplicated case 0 and default branches as they are. Merging them would change the shape of the code, not just its names, and this pass is about names. The other lambda classes are getting the same kind of renames, so this one should follow the same conventions, like composerArg and changedArg. The public field names change, so any code that reads items or entries directly needs checking, probably in the code that builds this lambda. A test only needs to confirm that both modes still pass the same headers, rows, modifier and flags to dataTable.